The title model's JSON parser and serializer for the fetch-updates-for-cached-stories query need to move in step with their sibling model parsers. Today this file names the title model through a nested dotted path and reads and writes JSON with short, unclear single-letter calls for the basic token steps. The sibling message, feedback and top-level parsers are moving together, and this one must match them. Parsing and writing must behave exactly as before: null for a non-object value, unknown fields skipped, a null `text` parsed as null, and a null `text` left out on write.

Right now `parseModel` builds a `TitleModel` that it reaches through the import `FetchUpdatesForCachedStoriesModels.FetchUpdatesForCachedStoriesModel.TitleModel`. It checks `jp.a()` against `START_OBJECT`. It loops on `jp.d()` until `END_OBJECT`, reads the field name with `jp.n()`, steps with `jp.d()`, dispatches to `parseField`, and calls `jp.f()` to skip anything left unread. `serializeModel` brackets its output with `jg.h()` and `jg.i()`. The sibling message and feedback parsers, and the top-level parser, are switching to the flat `$`-joined model names and to `getCurrentToken`, `nextToken`, `writeStartObject` and `writeEndObject`. Left alone, this file would disagree with the types and calls its neighbours and its caller now use, so it has to follow.

I am doing a mechanical rename, not a restructure. Every mention of the title model, in the import, the return type, the local, the constructor call, and the `parseField` and `serializeModel` parameters, becomes `FetchUpdatesForCachedStoriesModels$FetchUpdatesForCachedStoriesModel$TitleModel`. Only the four calls whose meaning is plain from how they are used get the readable names. I could try to rename `f()`, `n()`, `s()` and the two-argument `jg.a("text", …)` too. Their roles are fairly clear from context: skip, field name, string value and write string field. But the sibling files keep those names, and I want this file to stay identical in shape to the message parser so the two can be compared line for line. So those stay as they are.

Behaviour must not move. The non-object path still calls `jp.f()` and returns null. The per-field `jp.f()` after `parseField` stays, which keeps the loop on field boundaries. The odd duplicated `VALUE_NULL` check in `parseField` is harmless, because either side yields a null `text`. I keep it as it is rather than fold it in this pass, to stay a pure rename. The serializer still omits `text` when it is null instead of writing JSON null. Beyond this file, the title model class itself and every caller of `parseModel`/`serializeModel` probably need a look to confirm they use the same flat name. The top-level parser already declares its `titleModel` local with it.

A test should pin down four things. Parsing `{"text":"x"}` gives a model whose `getText()` is "x". Parsing `{"text":null}` gives null text. A non-object token such as a string or array returns null, and the parser is left positioned after the skipped value. An unknown field before `text` is skipped without losing `text`. On the write side, a model with null text serializes to an empty object, and a round trip of a non-null text returns the same value.